In PreviewFragmentPagerAdapter, the loop variables in updateItemLastUpdateData and updateItemFullPdfFlag are named with the "m" prefix, which is meant for member fields. That makes them look like fields of the adapter. They should follow local naming so readers are not misled. Behaviour must stay identical.

Both updateItemLastUpdateData and updateItemFullPdfFlag walk mPreviewItems with an enhanced for loop. The loop variable is called mPreviewItem, and inside a class that uses the "m" prefix for fields, that reads like a member. It is also one letter away from the real field mPreviewItems, which invites confusion when scanning the loop body. Each loop compares getFileId() with the given fileId. On the first match, the first method calls setLastUpdateDataInMillis and the second calls setHasFullPdfPreviewFlag(true), then both break.

I am renaming the variable to previewItem in both methods and touching nothing else. The match condition, the setter calls and the early break all stay as they are. The variable is local to each loop, so no other code in the class or project needs to change. This is a pure rename, so a new test would add little. Any existing tests for these two update methods should simply still pass.